On the retail pay screen, tapping the "取单" (retrieve order) action opens the old GetBillsActivity rather than the current held-bills screen. Cashiers should land on the screen where held orders are actually kept, so they can resume a parked sale.

In RetailPayActivity, the click handler for rightFunction2TextView resets its label to "取单" and clears the product list through adapter.notifyProductListChange(null). It then starts GetBillsActivity. The held-bills flow now lives in HangBillsActivity under com.jalrevo.retail.acivity, so that is the intent target I want. I keep the label reset and the list clearing as they are and only change the launched class. Any extras HangBillsActivity expects still need checking, because no extras are passed here today.

The same file imports PromotionSendBean from com.jalrevo.module. That class is now referenced from com.jalrevo.entity, so I switch the import to keep the file compiling, and I add the HangBillsActivity import. The GetBillsActivity reference can probably go stale, but other callers still need checking before anything is deleted. A quick test should confirm that tapping rightFunction2TextView opens HangBillsActivity with the product list cleared and the label set to "取单".